There is no way in the app to open the forgot-password page. Users who have lost their password should be able to open that page inside the app's own web screen, the one that already shows product "learn more" links. The page's address should come from app resources, not be typed in by each caller.

WebActivity takes a URL through EXTRA_URL, and getSpecifiedPage(context, url) builds the intent that carries it. It already serves the product landing page's "learn more" link. The forgot-password flow needs the same screen. If every caller looks up the URL and passes it to getSpecifiedPage, the string lookup gets copied into each login screen. So I'm adding a small factory, getForgotPasswordPage(context). It reads the URL with context.getString(R.string.forgot_password_url) and passes it to getSpecifiedPage. The activity's handling of the extra stays as it is. Since the file needs R, I'm importing com.peltador.android.ecomm.R, and I'm updating the class comment to list the forgot-password page.

Other changes still needed: the forgot_password_url string resource must be defined, probably per build flavor or locale if the address differs. The login screen's "forgot password" control must start this intent. A test should check that the returned intent targets WebActivity and that its EXTRA_URL equals the resource value.